The static view-id tables in several data binding classes reference view ids through R.ViewId rather than the standard R.id class Android generates for view ids. The ids should come from R.id so these bindings resolve the correct views and the project compiles.

Right now each binding's static initializer fills sViewsWithIds by pairing an id with a slot in the bindings array. ArtisticDrawBinding maps layout_main through btn_save to slots 2 through 7. Every key is read from R.ViewId, which is not where Android puts view ids; it generates them under R.id. I need to check whether an R.ViewId class exists anywhere in the project. If it doesn't, this code cannot compile. If some class does carry that name, its values probably don't match the ids inflated from the layouts, so mapBindings would fail to find the views.

The fix is to change only the class reference in each key to R.id. The slot numbers stay exactly as they are, because the constructors cast bindings entries by those indices. The comments say so directly. The same substitution is needed in every binding that shares the pattern, including FragmentRecyclerRefreshBindingImpl, WalletBinding, FragmentMainMineBindingImpl, and the others. After the change, a test should inflate each layout and confirm that every field, such as ivArtistic and btnSave, is non-null and has the expected view type.